The response entity's boolean flag setters (AA, image present, link present, movie present) are being renamed with a "Flg" suffix. The response list builder still calls them under their old names and will no longer compile. It should set the same flags through the new names, with each response's flags unchanged.

Today the list entity works out several booleans for each response body by running a regex find. The double-space pattern gives the AA flag, the loose image-extension pattern gives the image flag, URL_PATTERN gives the link flag and the youtube pattern gives the movie flag. It hands these to the entity through setAa, setExistImage, setExistLink and setExistMovie. Those setters are being renamed to setAaFlg, setExistImageFlg, setExistLinkFlg and setExistMovieFlg. The fragment's AA toggle already becomes setAaFlg(!param.isAa()), so the getters probably keep their names and only the setters move. I could keep the old setters as delegating aliases, but that leaves two names for one field. So I update the four call sites directly and leave the regex logic alone. The computed booleans and the helper names around them stay as they are, which keeps this a pure rename.

The remaining work is to search the project for any other caller of the old setter names, since they will all break together. A test should build a list from bodies that hit each pattern: two spaces in a row, an image extension, a URL and a youtube link. It should then check through the getters that exactly the matching flags are true and that a plain body leaves all four false.